The chat search watcher trims input with a project helper from a package named `strings`, while the rest of the chat code is moving onto standard library and RxJava types. Switch it to the standard Kotlin trimming so the watcher stops depending on that helper. It must still push the trimmed text on every edit, with whitespace-only input sent as an empty string.

Right now `afterTextChanged` takes `String.valueOf(editable)`, trims it with `StringUtils.trim`, and pushes the result into `viewModel.inputSubject`. The surrounding code is being moved onto stock libraries: the view model now exposes plain RxJava `PublishSubject`s, and the state consumer subscribes with `map` and `subscribe`. Keeping a one-off `strings.StringUtils` dependency in this watcher doesn't fit that. Kotlin's `StringsKt.trim(CharSequence)` already does the same thing. Calling it from Java needs an explicit `(CharSequence)` cast so the right overload is chosen. Its result is a `CharSequence`, so the existing `.toString()` stays.

What must not change is the behaviour: push on every edit, and an empty string for whitespace-only input. A null `Editable` still becomes the string "null", as it does today. I still need to check whether anything else uses `StringUtils` before the dependency can go. A test should feed text with leading and trailing spaces, whitespace-only text, and ordinary text into `afterTextChanged`, then check what `inputSubject` emits.